The two delete operations in the notification DAO, one removing old notifications and one removing all of them, each carry their own full copy of the same statement-acquire, transaction and release boilerplate. This makes the class harder to read and means any fix to that handling has to be made twice. Both should go through one shared path with no change in behaviour or return values.

Today deleteOldNotifications acquires its prepared statement, binds now at index 1, then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in an outer finally. deleteAllNotifications repeats the same sequence with its own statement and no binding. The only differences are which prepared statement is used and whether a timestamp gets bound. So I plan one private helper that takes the statement and a nullable Long, binding at index 1 only when the value is non-null. Passing null for "delete all" is simpler than a separate flag or two overloads, and the long now is simply boxed.

The helper's parameter type needs a look: it has to be a type that both __preparedStmtOfDeleteOldNotifications and __preparedStmtOfDeleteAllNotifications can be passed as, and both need acquire and release. Its name, NotificationDao_Impl$2, is unclear. The order of operations should stay as it is: the assert, then acquire, then bind, then the transaction, with release in finally. Tests should check that old-notification deletion still honours the cutoff, that delete-all still clears everything, and that both still return the affected row count.